The helper that builds the "nothing here" view for empty lists is being brought together with the other shared utilities, so the coupon screen has to stop depending on its old home. The coupon list must still show its 暂无优惠券 hint and icon when empty.

CouponActivity's initAdapter builds emptyView through ViewUtils.createEmptyView(activity, "暂无优惠券", R.mipmap.icon_empty_buy_record). As the comment there says, the adapter shows it whenever couponList is empty, including before the first response. The empty-view builders now live in FileUtils, next to snapshots, gallery saving and date helpers. Its createEmptyView takes the same Context, String and icon arguments, so only the import and the call site change. The list wiring stays as it is: couponList is cleared, refilled and then notifyDataSetChanged is called.

I could leave a ViewUtils wrapper that delegates, but then there are two entry points for the same view. Pointing every caller at FileUtils is cleaner, the same way the new InviteRecordActivity already does it. Any other ViewUtils callers probably need the same switch before the old class can go, and that still needs a look. The FileUtils version uses grey text and a fixed top spacing. I still need to check that this matches what the coupon screen showed before.

A test should confirm two things. The hint and icon appear while couponList is empty, both before the first response and after an empty one. The view goes away once coupons load.